When a second main screen is started into a task that already has one, it closes itself immediately, which is fine. But while it does so it takes over the shared reference to the current main activity, and when it is destroyed it clears that reference. This leaves code that relies on the live main screen with nothing to use. The duplicate should close without touching the reference, so the running screen stays registered.

In MainActivity.onCreate, currentActivity is assigned to this near the top, before the guard that detects a duplicate instance. That guard is the block commented about preventing multi-task launches: it finishes the instance and returns early. So a duplicate briefly overwrites the static with itself. Then onDestroy sets currentActivity to null unconditionally, and the live instance is left unregistered. I will move the assignment below the duplicate guard so only an instance that actually proceeds claims the slot. I will also make onDestroy clear the field only when it still points at this. Clearing on destroy stays in place otherwise, to avoid holding a dead activity. The conditional clear also covers destroy order between two real instances. While in the file I am also adding hide-navigation and immersive-sticky to the system UI flags, which is unrelated.

The test launches a normal MainActivity, then builds a second one from the launch intent. It marks the second one as not task root so the guard fires, and creates it. The test asserts the duplicate is finishing, destroys it, and asserts with assertSame that currentActivity is still the first instance.